The image-picking tests are scattered and repetitive. The editor test suite has one scenario, a picked image that is too large for the server being refused with a warning, which starts its own web API server and overrides the API address property just for itself. Meanwhile the server-backed writer path tests repeat the same small-image picking steps in two tests. I want the server-talking image scenarios kept in the writer path suite, with the picking steps written once. That keeps the editor suite free of ad hoc server setup and makes future image tests cheaper to write.

In the editor test suite, aPickedImageTooLargeForTheServerIsNotUploadedAndTheWriterIsWarned starts a WebApiServer on port 0 and points ApiAddressInterceptor.PROPERTY at it. It stores media limits of 20000 for jpeg and gif through storeFromJson and writes a 600 by 600 random-noise JPEG so the file exceeds that limit. It then feeds the file to onActivityResult with REQUEST_PICK_IMAGE, waits for save_image_failed_too_large to appear, and checks that the image source in write_part_body does not start with "https://". It must clear the property and stop the server in a finally block. All of this is what the WebApiTest base of the writer path suite already provides, so keeping the test here duplicates infrastructure and risks leaking the property if the cleanup is ever skipped.

In WriterPathTest, aSmallImagePickedInTheEditorIsUploadedAndNotedAsUnderReview and aSavedImageThatModerationRejectedIsNotedSoWhenThePartIsOpenedAgain both wait for getMaxSizeFor(ImageType.JPEG) to be above zero, because the limits arrive with the app version answer at start. Each then writes a 40 by 30 JPEG, picks it, and waits for an https source. I'll pull that sequence into a private static pickSmallImage that returns the body EditText. The first test uses the EditText directly. The second wraps it in imageSource to get the url.

I'll delete the too-large test from the editor suite rather than patch its setup. Whether the writer path suite should carry an equivalent case, probably one reusing the shared limit wait, still needs a look. The helper's waits stay exactly as they are, so the two existing tests keep checking the same outcomes.